The handler that grants absorption and regeneration when a player eats a "Golden Head" is hard to read. Its method name suggests it is about arenas, its parameter name is long and opaque, and the guard condition has confusing redundant parentheses. Make this handler clearly describe what it does and be easy to maintain, while keeping its in-game behaviour exactly the same.

Right now `onConsumeWhileArena` listens for `PlayerItemConsumeEvent`. It returns early unless the item is a golden apple that has item meta and a display name equal to "§6Golden Head". When the item passes, it applies absorption for 2400 ticks at amplifier 0 and regeneration for 180 ticks at amplifier 1. Nothing in the body deals with arenas, so the name is misleading. The parameter `paramPlayerItemConsumeEvent` is repeated many times, and the first two clauses of the guard are wrapped in an extra layer of parentheses that makes the grouping look more subtle than it is.

I'll rename the method to `onGoldenHeadConsume` and the parameter to `e`, and drop the unnecessary parentheses. The condition stays a plain chain of `||`, and short-circuiting still keeps the null check ahead of the dereferences. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so renaming should not affect registration. It is still worth a quick search in case anything else calls the method directly. Behaviour has to stay identical: same material, same exact display-name match, same effect types, durations and amplifiers. A test should confirm that a correctly named golden apple grants both effects, and that an unnamed or differently named golden apple, or any other item, grants neither.